The path-morphing drawable and its arrow/circle loader subclass depend on scattered general-purpose helpers: a shared utility class for interpolation and dedicated runnable classes for rescheduling redraws. We want the drawable code to be self-contained, relying only on its own path types, so it is easier to reuse and maintain. Morphing and the loader animation must look exactly the same as today.

When PathMorphDrawable builds an intermediate frame, it blends the color by hand. It interpolates strokeWidth, strokeAlpha, trimStart and trimEnd between the start and end paths with MiscUtils.lerp, then walks each PathCommand to blend coordinates. MiscUtils is the only reason this drawable depends on that utility class. I'll move a lerp onto PathCommand instead, since the per-command interpolation already lives with that type, and call it for these four fields. Inlining the arithmetic four times would also work, but it would scatter the formula. The new lerp must give the same result as the current one for every t the animation passes in, or stroke widths and trims will shift subtly.

The loader subclass needs matching edits. Its delayed redraw and delayed start both post an invalidateSelf lambda, so DispatchRunnable and ViewActionRunnable are no longer needed. Its loop reads currentPaths and alpha instead of internalPathDesc and paintAlpha, and cacheKey and state become @JvmField. The base class probably needs those members exposed under those names; I still need to check that. A test should check interpolated strokeWidth, strokeAlpha and trims at t = 0, 0.5 and 1.